In the fragment's success callback, the third parameter of successResponse is named position even though it carries the HTTP status code. The comment has to explain that mismatch. The parameter should read as a status code, so the switch and the debug logging make sense without the note.

Right now successResponse takes an int called position, switches on it, and acts only on case 200. Anything else just dismisses the progress dialog. The value is the HTTP status, which the comment has to spell out. The name probably comes from a generic callback shape where the int sometimes meant a list index. Inside this override that name misleads anyone reading the switch or the "Code" debug log.

I'll rename the parameter to code only in this override. A Java parameter name doesn't affect the interface contract, so ResponseInterface and its callers stay untouched. Renaming it across the interface would touch other implementers that may really use it as a position. I'll update the switch, the Debug.e call and the comment to match, and keep the comment's note that only 200 is handled. Behaviour doesn't change, so compiling is enough; no new test is needed.